Many activities create a `RequestParams` object that is never used, and they import it only for that. Every request is actually built with a `MultipartEntity`. This dead code misleads readers about how requests are sent and adds compiler warnings. It should be cleaned out everywhere.

In `startModifyPicsIntent`, DynamicReleaseActivity builds a `RequestParams params` and then never touches it. The request body is assembled entirely through a `MultipartEntity` in `BROWSER_COMPATIBLE` mode. The same leftover sits in InvitationActivity, LoginActivity, ContactActivity, LoadingActivity, ModifyNickNameActivity, DetailsActivity, ChangePasswordActivity, DynamicListActivity and MyFragment. ModifyLabelActivity and ShopActivity go further and discard a bare `new RequestParams()`. Probably these are left over from an earlier switch away from loopj's params API.

I'll delete each unused local or bare construction and the `com.loopj.android.http.RequestParams` import that goes with it. `AsyncHttpClient` and `AsyncHttpResponseHandler` stay, because they are still imported and the requests are probably still sent through them. Before dropping an import I need to check that no other method in the same class uses `RequestParams`. No behaviour should change, so there is nothing new to test. A clean build is enough to confirm that no reference was missed.